The headset receiver sets the speaker icon with a hard-coded numeric resource ID when a wired headset is plugged in. Numeric IDs shift whenever resources are regenerated, so the icon can silently break. It should refer to the speaker-off drawable by its name.

When HeadsetReceiver handles a HEADSET_PLUG broadcast with state 1, it clears the speaker flag, sets the speaker icon via setImageResource(2131231125), and switches to the earpiece. That literal only matches today's generated R values. If resources are added or renamed, it may point at the wrong drawable or at none, and the compiler won't catch it. The fix is to import the app's R class and use R.drawable.speaker_off, which is the drawable this ID stands for. The Bluetooth branch and the applyAudioRoute fallback stay as they are.

A lookup by name at runtime via getIdentifier would also work, but it is slower and still unchecked. The compile-time constant is better. The same cleanup is going on in other classes, such as the message handler and the agenda item listener, so this one should follow that pattern. A simple test is to plug in a headset and check that the speaker icon shows speaker_off.